Avatar placeholders and gender icons for contacts are picked from the contact's status value instead of their gender. As a result, people can get the wrong default avatar or gender badge in mic invitation lists and other contact views. These images should reflect each contact's actual gender.

In MicInviteListDialog, the row binding casts msg.sender to KasImContact. It then passes contact.status to Placeholders.getPlaceholder and GenderDrawables.getGenderBigIcon. Both helpers are meant to map a gender to a drawable, so they are probably receiving an online or relationship status instead. That yields the wrong default avatar or gender badge whenever status and gender disagree. The fix is to read contact.gender. I would not change the helpers to interpret status, because that moves the confusion rather than removing it.

The same misuse appears in IMAgreeDialog, both mic invitation view holders, IMBlackListFragment, IMShareFragment and FriendsListFragment. In FriendsListFragment the inline check compares against "1" for the female default. Those all need the same switch to gender. I still need to check how gender is typed and whether it can be null, since equals is called on it directly. A test should bind a contact whose gender and status differ and assert that the placeholder and icon follow gender.